HomeViewModel, and likewise the map, QR-scan and web-view view models, rely on an AppRepository reference held in a field rather than passed to their constructors. Their factories never set that field, so a view model built through the factory starts with it empty. Any code that reads it then fails or silently does nothing. Every view model created through the factory should arrive with that AppRepository reference filled in. Constructor arguments and their order must stay exactly as they are, because existing call sites depend on that order.

Today HomeViewModel_Factory stores seven providers and `get()` resolves them in constructor-argument order. It passes the results to `newInstance` and returns the result. Nothing happens after construction, so any field the view model expects to receive by injection stays unset. HomeViewModel has a `_appRepository` field, probably declared on a shared base view model and marked for member injection, since the same gap exists in MapViewModel_Factory, QRViewModel_Factory and WebViewViewModel_Factory. The factory has no provider for it, so the field is never assigned.

I could add another AppRepository parameter to each view model's constructor, but that changes every constructor and every `newInstance` call site. HomeViewModel already takes an AppRepository in its constructor; I would still need to check whether that argument ends up in the same field, but it probably does not. Field injection fits the existing shape better. The factory gains a separate provider, stored alongside the others and accepted by both the constructor and `create()`. In `get()` I build the instance exactly as before, assign `instance._appRepository` from the new provider, and return it. The field must be reachable from the factory's package, so it cannot be private. `newInstance` keeps its signature, so the comment tying its argument order to the HomeViewModel constructor still holds. Callers who use `newInstance` directly will get an instance without the field set, and I should check whether any do.

Ordering needs care. The constructor's seven providers are still resolved first, in their existing order, and one that throws still stops construction before any view model exists. The new provider is queried only after construction. If it throws, a view model has already been built but is discarded and never returned. The comment in `get()` should therefore speak of the constructor's providers, not all providers. AppRepository is now requested twice per `get()`. Whether the constructor argument and the field hold the same object depends on how that binding is scoped, and I should not assume they do.

Whatever calls `create()` or the factory constructor has to pass the extra provider, probably generated component wiring, and that still needs checking. The other three factories need the same treatment. A test should check that `get()` sets `_appRepository` to the value of the new provider. It should also confirm the constructor still receives its arguments in the original order. Finally, a throwing field provider should produce no returned instance.